In ReplyActivity, the code that positions the popup near a tapped view reads the screen size into variables whose names don't match their contents. The variable called height holds the display width, and the real height sits in height_. The popup already lands in the right place, but the naming makes the positioning logic easy to misread and risky to edit. It should be readable at a glance, with behaviour unchanged.

Right now the method reads getDefaultDisplay().getWidth() into a local named height and getHeight() into height_. It then uses height to centre the popup horizontally (lp.x = height / 2 - 120). It uses height_ to compute ibottom, the lowest y the popup may take before it is pinned above bottomSection. The arithmetic is correct, because each value is used for the right axis. The names are simply swapped, so anyone reading lp.x would think it was derived from the vertical size and might "fix" it the wrong way.

I'll rename the first local to width and the second to height, and update the two places that use them: the lp.x assignment and the ibottom calculation. Every expression keeps the same value, so the popup's x and y, including the clamp against ibottom, stay the same. I'm leaving the deprecated getWidth/getHeight calls alone, because swapping to another API could change the measured values, and that is beyond a naming cleanup. A quick check that the popup still appears centred horizontally and stays clamped above bottomSection near the bottom of the list is enough.